The timed-action and scheduling code uses meaningless parameter names such as i, j, param and actionscheduler, and misleading method names. Readers cannot tell which argument is the frame delta and which is media time. Names should say what each value means so the timing logic can be maintained.

TimedAction's constructor takes actionscheduler and i. Its update takes i and j, and onTick takes a bare i. The scheduler calls update with a delta and the media time in milliseconds. Steppable currently names that second argument frame, but the caller passes mediaMillis. In ActionScheduler, getRegion actually steps the pending actions. paintDirtyRegions just returns a field named id, which is really a frame length. In TimedAction I rename the parameters to scheduler, duration, delta and mediaMillis. The constructor then needs this. qualifiers to assign the fields. I call onTick's argument frame, since it receives the elapsed count.

This is meant to be a pure rename. The clamp of elapsed to duration - 1 and the increment after onTick stay as they are, so a test should confirm the tick sequence is unchanged. Renaming the public ActionScheduler methods to step and getFrameLength breaks their callers elsewhere, which still need a look. SequenceNode and Steppable get the matching parameter name.